The dependency provider no longer matches the types the rest of the app expects. Indices 4 and 5 (state and city) and 11 (news) still hand out the old state-city repository, the old state-city use case and the news use case. Index 23 still casts the certificate entry to the old certificate-list repository. The visit screen's view model and the certificate code now expect different types, so these bindings no longer line up with their consumers. Each of these indices should build, and return, exactly the type its consumer now takes.

Everything here sits in one switch on an index. For these four cases the code pulls a value from `this.provider`, casts it, null-checks it through `Intrinsics.checkNotNullParameter`, and then either returns it or wraps it:

- Case 4 casts to `StateCityRepositoryImp` and returns it as is.
- Case 5 wraps an `ItemFlowProvider` in `StateCityUseCase`.
- Case 11 wraps a `RangeFlowSource` in `NewsUseCase`.
- Case 23 casts to `CertificateListRepositoryImpl`.

`VisitViewModel` now takes a `ValueHolder` for its state-city dependency, so case 5 has to return `ValueHolder(repository)`. Case 4 has to cast to `StateCityFlowSource` instead. Case 11 should build `app.service2.ServiceHolder` around the same range source. Case 23 should cast to `app.certificate.data.CertificateRepositoryImpl`. I spell out the full package for those two, probably because a same-named `CertificateRepositoryImpl` also lives in another package, and an import could easily pick the wrong one. With these swaps the imports for the four old types become unused and can go.

I'm keeping the index switch and only changing the types inside each case, rather than splitting the provider into separate factories. Every other binding and whatever feeds the indices depend on this layout, and reshaping it would reach far beyond the type mismatch. The null-check names like "stateCityRepositoryImp" and "newsRepository" stay as they are. Case 12 keeps its missing null check; I'm not touching it. A provider that still yields the old concrete type would now fail the cast at runtime, so I still need to check every place that supplies these providers.

Tests should resolve indices 4, 5, 11 and 23 and assert the returned class. For 4 and 23 the test should also check that the provider's instance is returned unchanged. For 5 and 11 it should check that the wrapper holds the supplied repository. Another test should feed null and confirm the check fails with the expected parameter name.